In the Interstitial ad adapter, several methods have unclear names made of letters and zeros. A static native method and an instance native method even share one name despite doing different jobs. Maintainers cannot tell which method handles a loaded ad, which loads the next one, and which requests an ad. Each should have a name that says what it does.

Today dispatchLoadedAd passes the InterstitialExpressAd to an instance native method, and dispatchLoadNext calls a no-argument instance native method. A separate static native method takes the activity, slot id, params and an InterstitialAdLoadListener. Two of these share the same unclear name and differ only by their parameters, so a reader has to check the signatures to know which is meant. I am naming them by their roles: handleLoadedAd, loadNext and requestAd. That also ends the overload. The dispatch helpers stay in place and keep their signatures, so their callers do not change. RewardVideo has the same unclear no-argument instance native behind dispatchRetry, and I am renaming that one to retryLoad.

These methods are native, so their names are probably how the native side finds them, either through symbol names or through a registration table. Whichever it is has to be updated to the new names, and I still need to check that, along with any reflection or keep rules that refer to the old names. A test should load the class and check that each dispatcher reaches a bound native without an UnsatisfiedLinkError.